The database controller has drifted from the entity and DAO classes. It uses the wrong entity type for favorites, an old session constructor, and stale field names for playlists and hidden local tracks. Several behaviours are also wrong. The offline and liked-songs counts are written back only when they reach zero. Removing a song from a playlist matches on the wrong id. A song saved in several playlists is treated as belonging to none when its favorite is cleaned up. Updating an empty playlist crashes on its missing cover. Playlist counts and favorites should stay correct.

The favorite DAO is typed on FavoriteMusicInfo, but toggleFavorite, removeUnusedFavorite and moveDownloadToFavorite declare their query builders and results as ApiResponse and construct ApiResponse rows. That cannot line up with favoriteMusicInfoDao. The fix is to use FavoriteMusicInfo throughout. The constructor arguments stay the same; only the type changes. The session is built by calling the MusicDaoSession constructor directly with daoMaster.db and daoMaster.daoConfigMap. I would rather let the master create it through newSession(IdentityScopeType.Session) and cast the result. That keeps the DAO config wiring inside the master, and it is how the new DAO test opens its session, so both paths build sessions the same way. The session identity scope stays as it is, because updateDownload depends on detaching cached entities.

In removeUnusedFavorite, the lookup of playlist links by PId alone calls unique(). A song can sit in several playlists, and greenDAO's unique() throws when more than one row matches. The surrounding catch only logs the error, so playlistSongInfo stays null. The method then behaves as if the song were in no playlist, and the favorite can be dropped while playlists still reference it. Only existence matters here, so limit(1) before unique() is enough. I prefer it over switching to list(), which would load every link just to test for one.

removeSongFromPlaylist and the holder's lookup and add call filter PlaylistId with playlistData.playlistId. The link rows store the playlist's primary key, and the count refresh in the update method already queries with playlist.id. So these calls should use id as well. Otherwise the delete quietly finds nothing. The holder is in another file, but it needs the same correction so the collect flag reflects the real link row.

The two count paths are the real behaviour bug. decrementOfflinePlaylist lowers count and then saves only when the value is zero or below. removeLike recounts MyLikeInfo after the delete but writes the number only when no likes remain. In both cases every removal except the last leaves a stale count on the main-playlist entry. The conditions have to go: save the decremented value every time, and always write the current like-table size into the Type 1 entry when that entry exists. The doc comments currently describe the old gated behaviour, so they need rewriting too.

Several field renames also need following. LocalAudioEntity uses hidden rather than marked, and the playlist object exposes name rather than title, both for the existing-entry update and for the new MainPlaylistInfo. The cover comparison calls playlist.thumbnail.equals(...), which throws a NullPointerException for a new, empty playlist that has no cover yet. Objects.equals handles a null on either side while keeping the rule that updatedTime only moves when a non-local cover actually changes. The existing comment claims the thumbnail is never null, so it has to be corrected.

For tests, the new Robolectric DAO test already covers download states and looking up songs by PlaylistId. On the controller side, I would check these cases. Removing one like out of several should lower the liked entry's count to the remaining size, not leave it unchanged. Decrementing the offline entry should persist after each call. Removing a song from one playlist by its id should delete only that link. A song linked to two playlists should keep its favorite when un-favorited. Updating an empty playlist with a null thumbnail should not throw.